The scheduled-alarm switch service does not line up with the rest of the app. Other screens now take RouteInfo from the shared model package, and that class exposes its seven weekday flags as day1 through day7. The service still imports the old validator and RouteInfo packages and reads sundayYn and the other named weekday fields, so it no longer fits the shared model. It should use the shared classes and keep choosing days as it does now.

AlarmServiceScheduleSwitch takes the RouteInfo parcelable stored under "VO". It builds an array of eight booleans. Slot 0 is padding, so Calendar.DAY_OF_WEEK values from SUNDAY=1 to SATURDAY=7 can index the array directly. Each slot after slot 0 reads a named flag such as vo.mondayYn. The service imports RouteInfo from route and AlarmIntentValidator from validator. The surrounding screens now import model.RouteInfo, so this service has to move too. I'll point it at model.RouteInfo and alarm.AlarmIntentValidator, and I still need to check that both classes exist in those packages.

The risk is the mapping. day1 must mean Sunday for the array to keep matching DAY_OF_WEEK, with day2 as Monday and so on through day7 as Saturday. I'll update the comment so its example refers to day2 and keep the padding slot. I'm probably also going to grep for other readers of the old weekday names. A test should build a RouteInfo with only day2 set to "Y" and check that only a Monday fires. Another should set only day1 and day7 and check the Sunday and Saturday edges.